The power supply panel still reaches the firewall device and runs its status command through the old main-window accessor and the old CLI command class. The rest of the UI is moving off these old entry points, so this panel needs to follow. It should keep the same behaviour: load and save the dual-power setting, and fetch and split the power status text.

Right now loadData and saveData both get the PowerSupply status holder from AsdmMainWindow.getFirePowerDevice(). loadData copies isDualPower into dualPowerCheckBox, and saveData writes the checkbox back with setDualPower. fetchPowerStatus builds a CliCommand from POWER_SUPPLY_COMMAND, calls execute, and stores getOutput in powerOutput. If that output is non-null and non-empty, the text from "Power A" up to "Power B" goes to the A field and the rest goes to B. The problem is not a bug in this logic. These two old entry points are being replaced across the UI. BackupRestoreController, SvcProfileUtil, OptionCheckPanel and others are switching to MainFrameController.currentDevice() and to a FilePicker constructed with the command string, using pickFile and getSelectedFile. The FilePicker naming is unclear for running a show command, but that is the shared replacement. I use it here rather than adding a local wrapper, so that every panel reads the same way.

Only the device lookup and the command calls change. The null and empty checks and the Power A / Power B split stay as they are. The imports in this file probably need updating as well. I should check whether currentDevice() can return null before a device is loaded, since getStatusHolder is called on its result straight away. A test should pin down the dual-power round trip through loadData and saveData. It should also check that a null or empty power output leaves the fields untouched, and that the split still follows the "Power A" / "Power B" markers.